When local registration is rejected, the screen always says the name must be 3 to 16 letters with no signs or numbers, even when the real problem is that an account with that name already exists on the device. Users need the true reason. Separately, leaving the register screen before the server replies can crash the app; it should not.

Right now, when checkEditText() fails, the register click handler shows one fixed toast about the name format. From the message, checkEditText() probably also rejects a name whose account file already exists, though I still need to confirm that. A valid-looking duplicate name gets the format message and leaves the user confused. The fix is to check whether Tools.DIR_ACCOUNT_NEW + "/" + name + ".json" exists, using the same path the account files use, and pick between an "already exists" message and the old format message. I'm choosing this over changing checkEditText() to return a reason, because that is a bigger refactor for one toast.

The onSuccess callback calls requireActivity(), which throws if the fragment has been detached while the request was in flight. I want to return early when getActivity() is null, both before posting and inside the runnable, because the fragment can detach between those two points. The same pattern goes into the login and recovery fragments. A test should check that a duplicate name gets the "already exists" toast, that a badly formatted name still gets the format toast, and that a reply arriving after detach does not crash.